The motto editor, along with other screens, still imports the old event bus, scheduler helper and lifecycle-binding utilities from scattered short packages. Other screens use these under different package names and method names for the same thing. Move the motto editor onto the project's shared RxBus, RxSchedulers and AutoDisposeUtils. Saving must behave exactly as before: same loading, same disposal, same ProgressBean notification.

EditManifestoActivity saves the motto through ApiHolder.getUserApi().formUserInfo. It composes RxSchedulers.applySchedulers(), shows and hides the loading dialog, and binds to the lifecycle with AutoDisposeUtils.bindLifecycle(this). On success it calls updateLocalMotto() and then posts ProgressBean through EventBus2.getDefault(). The imports come from scope, bus and schedulers. Sibling screens pull the same helpers from other packages, such as rx, disposal and lifecycle, and call them differently: autoDispose versus bindLifecycle, and getInstance versus getDefault. That mismatch is what needs fixing.

I will change the imports to app.lifecycle.AutoDisposeUtils, com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers. I will use ioToMain() in place of applySchedulers(). I assume ioToMain() does the same io-to-main switch, which I still need to confirm. I will not add a local wrapper, because the aim is one shared set of helpers. Order still matters: updateLocalMotto must run before the post so that listeners reload the new motto. EditProfileActivity, the fragments and the views need the same rename. Subscribers registered on the old bus must move to RxBus too, or they will miss the ProgressBean. A test should check that a successful save updates the session, posts ProgressBean on RxBus and finishes the screen.